The home screen's bottom price bar has no way to show a price in the currency of the user's IP region. It should show the currency unit and the amount, with grouped thousands and the right number of decimals for that currency, so users see prices they recognise.

Right now `HomeFragment` inflates `FeatureHomeFragmentBinding` lazily, once per fragment instance, and reuses it on every `createContentView`. The binding has no fields for the price unit and price text views. The code that fills the price bar probably runs asynchronously, so it needs a binding that reads as null once the view is gone. Nulling a field in onDestroyView does not fit a binding that is reused, so I derive a nullable accessor from `binding.takeIf { view != null }`. The shared price logic also probably looks for a scrolling currency label and a hook that re-aligns it after its text changes. This home has neither, so I expose both as nullable properties that default to null, and callers must null-check them.

The binding needs `tvHomeBottomPriceUnit` and `tvHomeBottomPrice`. The layout must carry the matching ids, which still needs a look. Formatting uses Locale.US grouping and the currency's default fraction digits. It falls back to two decimals when the code is unknown or the digit count is negative. The currency code itself can be null. Tests should pin JPY to no decimals, USD to two, an unknown code to two, and the binding accessor returning null when there is no view.